Answering an incoming push call opens the live view, but that view sits idle instead of registering and starting on its own. The live view should start by itself when a call is answered, so that a camera-side check can end it. Removing a camera should also drop its push mapping. Tests should confirm both, and that switching notifications off records mode 0 on the device.

Today the answer button in PhoneCallActivity builds an Intent for LiveViewActivity with the extras and event_type "2000", starts it, and finishes the call screen. Nothing marks the launch as an auto-run, so the live view probably waits for something to kick it off. I want to set NewMultiViewActivity.isAutoRunLive before starting it, which is the flag the live view probably checks to register and start by itself. The multi-view removal path calls loadDevices, removeCamera and shutdownApp with no push unmapping, so I'll add GoogleFcmPush.unmapping for the removed UID there.

In PushTest the answer test consumes the started intent with getNextStartedActivity and checks the class name, dev_uid and event_type. I'll switch to peekNextStartedActivity so the intent stays queued, keep the dev_uid and event_type checks, then follow it and assert the resulting activity is a LiveViewActivity that finishes once the simulated UID check on 811 ends it. In the notification-switch test I'll also assert NotificationMode is 0 after turning it off. The settings test no longer toggles the switch; it waits for the mapping, removes the camera, and waits until the mapping is gone.